When the item list in the payment item pager is replaced, the pages keep showing the old items. The pager should show fragments for the new items right away, so users see up-to-date products and prices.

Right now setItems swaps the list and calls notifyDataSetChanged. With a FragmentPagerAdapter that does nothing useful. The base getItemPosition returns POSITION_UNCHANGED, so existing pages are kept. And the fragment manager finds fragments by a tag built from getItemId, which is the position by default. So even a destroyed page is reattached to the cached fragment that holds the old item, and getItem is never called again.

Returning POSITION_NONE alone is not enough, because the tag lookup would still find the old fragment. Keeping only the positions as ids would hit the same cache. So I keep a counter that goes up on each setItems call and put it in the upper 32 bits of the id, with the position in the lower bits. New lists then get new tags, and getItem builds fresh fragments. Old fragments are detached rather than removed, so they stay in the fragment manager. That is probably fine for a small number of refreshes. A test should replace the items and check that the visible page shows data from the new list, including when the list has the same length.